EtfInstrumentsFragment refers to its string, string-array and menu resources by raw numeric IDs such as 2131886218. Those numbers are build-specific. They break or silently point at the wrong resource whenever resources are added or regenerated, and they make the code unreadable. The fragment should refer to each of these resources symbolically, the way the sibling overview pagers are being converted, with no change in behaviour.

Right now the fragment uses literal integers in four places. Page creation compares the page title against getString(2131886218) and only builds a real page for that title. searchInstrumentGroups compares against the same number before requesting instrument list type 3 with two nulls. The constructor passes 2130903046 to LimitedTabPager as the tab-title array. getMenuResId returns 2131623940. These values are tied to one particular generated R class, so any resource change can shift them and break the title match without any error. I'll import de.oblefen.ch.R and replace each number with its symbolic name: R.string.activity_commodity_overview_tab_title_realtime, R.array.activity_commodity_overview_tab_titles and R.menu.menu_activity_overview. This matches what the other pagers in this batch get, and the menu ID there resolves to the same name. I'm keeping the existing comparison logic and not restructuring it, because this is purely a naming cleanup.

One thing I want to check: the names are commodity-overview resources used in an ETF fragment. The mapping should still be confirmed against the current R so the titles keep lining up. The TextUtils.isEmpty guard in searchInstrumentGroups stays. A test should check two things. The first page title from the array must equal the realtime string, so the real page is created. searchInstrumentGroups must return the type-3 query only for that title, and null for any other title or an empty one.